The base view model and the helper interface behind our screens are being reworked, and the feature view models such as the add-account one must follow. Today they reach the helper and the shared error stream through Java-style getter calls and read the network check as a property, mixing styles across screens. I want every view model to use the base class's helper and error stream in one consistent way that builds against the reworked base, with no change to what the user sees when online, offline or with no helper attached.

Right now sendOtp, resendOtp and validateNewAccountOtp each check getBasehelper() for null and read isNetworkAvailable as a property. If the check passes, they call showProgressBar and launch a repo call in viewModelScope that passes getErrorLiveData(). Otherwise they call showNoNetworkError through a safe call, so a null helper shows nothing. RedeemViewModel already passes errorLiveData as a property while still calling getBasehelper(). The base is probably turning these into Kotlin properties and making the network check an ordinary function. In that case the getter-style calls and the property-style isNetworkAvailable no longer fit, and the styles were inconsistent anyway.

I'll read basehelper and errorLiveData as properties and call isNetworkAvailable() as a function. In AddAccountViewModel I keep the explicit null check followed by basehelper!! rather than rewriting it as `?.isNetworkAvailable() == true` the way the splash and redeem models do. If basehelper is a mutable property, Kotlin won't smart-cast it after the null check, so the `!!` is still needed and reads the same. Switching idioms here would be needless churn. The branches stay the same. The null-helper case still skips the request silently. The request codes stay the same, and resendOtp still posts to resendOtpLiveData so first-send observers don't fire again. SplashViewModel and RedeemViewModel get the same rename. Any other view model still calling the old accessors needs a look too.

A test should pin behaviour rather than syntax. With a fake helper reporting a network, each method shows the progress bar and the repo gets the right code, number and live data plus the base's errorLiveData. With the network down, showNoNetworkError is called and the repo is not. With no helper, nothing happens and nothing throws.